When I press the system back button on the card home screen or on the order-card intro screen, I land on the Send Money screen, but the bottom navigation tabs stay hidden. The tabs should come back whenever back takes me out of the card area, because without them I can't move between the main sections.

In DashBoardActivity's onBackPressed, some fragments are matched and handle back themselves through onBackButtonClick before returning. Anything not matched falls through to super.onBackPressed(), which pops the back stack. OrderCardHomeFragment and OrderCardFragment take that default path. The card screens probably hide the bottom bar while they are shown. Nothing turns it back on when they are popped, so the screen below appears without its tabs. The tests check only that after back, the Send Money screen is showing and the back stack is left with only "dashboardFragment".

The smallest fix is to call shouldHideBottomNavigationView(false) just before the default pop, and only when the current fragment is one of these two. I'm not giving each fragment its own back handler, because neither needs custom navigation. Showing the bar only for these two types avoids changing other flows that pass through the same fallback and may want the bar to stay hidden. Since the bar is restored before the pop, the screen underneath should come up with its tabs visible. Both CardHomeTest and OrderCardTest should assert that bottom_navigation_view isShown after back lands on SendMoneyFragment.